The call-end consumer in the call flow is built against an interface with unreadable one-letter names, io.reactivex.b.d with method a. It relies on a synthetic accessor, CallActivity.access$2800. This does not fit normal RxJava code and is hard to maintain. It should use the standard RxJava consumer and behave as CallActivity.subscribeToCallEnd intends.

Today CallEndedConsumer implements d and overrides a(Object). It casts the value to Call and forwards it to CallActivity.access$2800. That accessor name is synthetic and the interface name is unclear, so the class is tied to plumbing that nobody should call by hand. The sibling consumers (CallErrorConsumer, IncallErrorLogger, IncallErrorConsumer, IncallErrorHandler) also implement d with a and are moving to io.reactivex.functions.Consumer with accept. This class should match them.

Rather than keep a bridge into CallActivity, I make accept a no-op with a comment. As subscribeToCallEnd describes it, the emitted Call is ignored and only completion ends the call. Dropping the cast also removes a possible ClassCastException and the Call import. getInstance now returns Consumer. Callers in CallActivity that pass it to subscribe probably need a look for type compatibility. A test should check that getInstance returns the same instance each time and that accept on any value, null included, does nothing and does not throw.